The generic event listener can only call a target method that takes no arguments or exactly one argument declared as java.util.EventObject. A handler written in the natural way, such as save(ActionEvent e) or veto(ChangeEvent e), is rejected with "no appropriate method found". Users should be able to name a one-argument method whose parameter is the actual event's class or any supertype of it, and that method should receive the event itself. The no-argument overload should still win when both exist.

Right now findInvokerMethod hardcodes EventObject.class as the argument type. It first tries getMethod with no parameters, then getMethod with that single class. Because getMethod matches parameter types exactly, only a handler declared with EventObject itself qualifies. A method taking ActionEvent or ChangeEvent fails and throws DynamicInvocationException, even though the event being delivered would fit it perfectly.

The fix is to pass in the runtime class of the event and accept any public method with that name and one parameter whose type isAssignableFrom that class. getMethod cannot do this kind of supertype matching, so I walk cls.getMethods() myself and keep the no-argument lookup first, which preserves its priority. invoke already receives the event, so it can pass ev.getClass(). The method is resolved once and cached in invocation. That means the first event's class decides which method is used. If later events of a different class are passed to the same listener, the cached method could be wrong for them. Each generic listener probably receives a single event type, but this still needs a look. When several overloads fit, I take whichever getMethods lists first. That order is unspecified, but I accept it for now. I also need to update the class and method comments, which currently state the EventObject rule.

The test should add a handler taking ActionEvent, fire a GenericActionListener at it, and assert it received the very same event instance. It should also change the veto handler's parameter to ChangeEvent and check that the VetoException still propagates. The existing no-argument fire calls should still count correctly.